When the map screen opens another screen, no launch is recorded for analytics as other logged-in screens do; it runs in-app notification handling instead. Pausing and resuming the map should also stop and restart its my-location fixes, so location isn't tracked while the screen is hidden.

In ViewMapActivity, startActivity currently sends every outgoing intent through infoManager.notificationHandler.handle. Other screens, such as LoggedInActivity's startActivityForResult, instead call infoManager.analytics.trackActivityLaunch before launching. So navigation that starts on the map is probably missing from the screen-flow analytics. I'll call trackActivityLaunch(this, intent) in the same place, keeping the sleepReceiver.setSuppressed(true) step that follows unchanged. onPause and onResume call the map's generic pause() and resume(). What the screen needs is for its my-location updates to stop and start, so I'll call disableMyLocation() and enableMyLocation() on getPaycloudMap() directly.

The ordering matters and stays as it is. The map is stopped before super.onPause() and started again before super.onResume() and before the suppressed receivers are cleared. SearchViewCombined also moves to enable/disableMyLocation, so how the two screens drive the map needs a consistency check. A test should check three things: launching from the map records a launch event, pausing turns my-location off, and resuming turns it back on.